Some requests in this screen, and in several other appointment and payment screens, still go to whatever URI the caller passes. They ignore the app's configured server setting. All outgoing requests should respect that configuration so the app consistently talks to the chosen server.

The HttpPostYY method in YyyFragment builds a DefaultHttpClient and an HttpPost straight from the uri argument. It then adds the bearer token from MyApp.access_token and the other headers. Because the raw uri is used unchanged, this request never passes through the server configuration that the Retrofit-based code probably already honours. So it can hit a different host than the rest of the app. The same pattern appears in several other screens' HttpPostYY and HttpPostData helpers, so they need the same treatment.

The least invasive fix is to run the uri through RetrofitUtils.applyServerSetting at the point where the HttpPost is constructed. Headers and body handling stay as they are. The alternative is to migrate each call to Retrofit. That would be far larger and would risk changing request behaviour in screens I am not otherwise touching. Callers still need a look to see whether any pass URIs that should not be rewritten, such as third-party endpoints. A test should confirm that a uri passed in ends up targeting the configured server and that the Authorization header is unchanged.